The shared helper class in the androidx.activity package is named `e_2`. The name says nothing about what the class does. Every caller in the app, such as dimension lookups for spacing and password-toggle sizing, the default "service unavailable" failure result in API parsers, and toString builders, has to go through this unclear name. Give the helper a descriptive name and update every usage so the code reads clearly and still builds.

In this file, LoginActivity calls `androidx.activity.e_2.c(...)` three times. One call gets the password toggle size from `R.dimen.textSize_22sp`. The other two get the horizontal and vertical spacing for the bottom list's SpacingItemDecoration from `R.dimen.margin_6dp` and `R.dimen.margin_4dp`. Each result is cast to int. Other files use the same class: `c` for dimensions, `i` for turning an exception into an ApiResult failure with the standard apology message, and `r` for string concatenation in toString. None of this is broken. The problem is only that `e_2` tells a reader nothing. I am renaming the class to `AppHelpers` and keeping its methods `c`, `i` and `r` unchanged. A single rename keeps the change mechanical and low-risk. Renaming the methods, or splitting the class into separate resource, error and string utilities, would touch more signatures and is better done separately.

The class stays in `androidx.activity`, so fully qualified references only need the class name changed. Files that import it, like CardPayment, need their import updated too. Java and Kotlin callers both have to change, so I will search the whole project for `e_2` to make sure nothing still refers to it. There is no behavioral change to test. A clean build is the check, and the login screen's toggle size and list spacing should look the same as before.